The resource list adapters, including the one behind the resource theme lists, are written against single-letter adapter types and methods such as r, u, a, b and f. Nobody can tell what a call does without tracing it back into the library. Tools that work from the library's real class and method names cannot help with this code either. Please move these adapters onto the adapter library's named public API. Every list should bind exactly as it does today: the same text, images, visibility and last-row divider handling.

ResourceModelAdapter extends a generic base called r and overrides two methods that are both named a. One takes a parent and a view type and returns an s, so it is the view-holder factory. The other takes a u helper, a position and a ResourceThemeContListBean, so it is the per-row bind. Inside the bind, helper.a(id, text) sets text and chains. helper.f(id) returns a view that is assigned straight to SimpleDraweeView or View with no cast. helper.b(id, visibility) sets visibility. The last-row check compares the position against b().size() - 1, so b() must be the data list. The meaning can be worked out from how the code uses each call. The names themselves say nothing, and the same letter means different things depending on the argument count.

That overloading is the real cost. In CircleAdapter, helper.b with one argument registers a child click listener, while in this file helper.b with two arguments sets visibility. Reading any of these adapters means re-deriving the API each time. The library's public names already say all of this: BGARecyclerViewAdapter, BGARecyclerViewHolder, BGAViewHolderHelper, onCreateViewHolder, fillData, setText, getView, setVisibility and getData. So I am switching the imports to cn.bingoogolapple.baseadapter and renaming each call to its named counterpart. I am not wrapping the opaque API in local helpers. That would add a layer of my own naming on top of names that already exist and are documented.

This has to be a pure rename. I am keeping every argument, every chained call and every branch exactly as it is. The onCreateViewHolder override only delegates to super, and I am leaving it that way so the override structure stays the same. The private bind helpers (bindCommentCount, bindSeriesProgress, bindLessonProgress, bindSeriesOrDuration, bindSubtitleAndReadNum, bindReadNum, bindReadNumAndSubtitle) only change their helper parameter type and the method names they call. The format strings for the lecture count stay as they are, and so do the node-number comparison and the isSeries visibility choice.

The edge cases worth checking are where the mapping could go wrong. First, the divider: getView must return null for a layout that has no view_divide, just as f did, or the existing null check stops protecting us. I want to confirm the helper's getView does a plain lookup. Second, setVisibility and setText must return the helper so the chains still compile and apply in order. Third, getData() must be the same backing list that b() returned, so the last-row test still hides the divider on the final item only.

The same mapping applies to the sibling adapters. ChoiceStoryAdapter and AllLookAdapter need the same import swap and renames. CircleAdapter also uses the single-argument b, e and c calls, which become the child click, checked-change and long-click listener setters. It also uses short Glide names, which move to Glide, RequestOptions and DiskCacheStrategy. Any other adapter or caller still importing cn.bingoogolapple.a probably needs the same treatment, and I still need to search the project for that package. I also need to check that the build pulls in the library under its named package, or nothing will resolve.

For verification, compilation catches most mistakes, because a wrong overload will not type-check. Beyond that, a test should bind a list of several items and check that view_divide is GONE on the last row and VISIBLE on the others. For a series item where getNodeNum equals getTotalNodeNum, tv_nodeNum should read "N讲全", and otherwise "第N讲". A row with no image link should have its drawee image cleared.